Two test base classes, FindAppTest and MatchmakerAppTest, each carry their own private copy of the same helper. It walks a view tree and makes pull-to-refresh frames finish scrolling at once, so Robolectric's paused clock does not loop forever. The duplicated code should live in one place that every test base class can share.

FindAppTest and MatchmakerAppTest each have an identical private static quickScrolls(View). It sets setDurationToClose(0) and setDurationToCloseHeader(0) on any PtrFrameLayout, then recurses through the ViewGroup children. Both classes call it on the activity's decor view before idling the main looper. The reason it exists is that under Robolectric's paused clock, a PtrFrameLayout scroll still in progress keeps posting itself again, so idling never settles. Both classes extend AppTest, so the obvious home is a protected static method in AppTest. A new utility class would be an extra file for one method that only test subclasses use.

In AppTest I need the PtrFrameLayout and ViewGroup imports and a short doc comment giving the reason. In the two subclasses I remove the private copies and the imports only they used. I keep android.view.View, which they probably still use for other things. The call sites stay as they are, because the name and signature do not change. The existing tests that drive these screens already cover the behaviour. They should still idle to completion instead of hanging.